The hashCode methods of the LoadState subclasses, and the matching ones in PageEvent, copy their list field into a local with an awkward numbered name such as data2 or items2. It reads like a typo and makes these methods harder to skim. The locals should have one clear, consistent name everywhere, and every hash value must stay exactly the same.

Each of the four LoadState hashCode methods multiplies pageCount by 31, copies this.data into a local called data2, and adds that list's hashCode when it is non-null. Otherwise it returns the product alone. The comment gives the example of pageCount 2 with an empty list hashing to 63. The local exists only so the field is read once for both the null check and the call. Its trailing digit suggests a second data variable that isn't there. PageEvent repeats the pattern with items2, once inside a single-line if/else. I'm renaming the local to list in all of them. That keeps the single field read and the null handling as they are, and it avoids changing the approach in a pure rename.

This is behaviour-neutral. The arithmetic, the null branch and the return values stay as they are, so equals/hashCode contracts and any hashed collections that hold these objects are unaffected. I'll leave the odd one-line if/else formatting in PageEvent alone to keep the edit narrow. A test should pin the documented values: pageCount 2 with an empty list gives 63, and for PageEvent, page 3 with a null list gives 93. Those numbers should hold both before and after the rename.